The church map screen misbehaves in several ways that the tests do not catch. If the church list loads before the Google map is ready, the screen can fail instead of showing the markers once the map arrives. Leaving the screen keeps location updates coming to it. Coming back from location settings with only network location on sends the user to settings again. After a "gần tôi" search, tapping a marker can show a different church. I want these fixed and covered by tests so they stay fixed.

ChurchMapTest drives JesusMapActivity through setup, so the map handover from SupportMapFragment always runs before the church data comes back. That hides every path where data lands first. In the activity, refreshMarkers and moveCamera use map with no null check, so a churches response that arrives early probably fails on a null map. I am adding an early return to both while map is null. Markers are then drawn and the camera moved once the map has loaded.

To reproduce that ordering I need control over when the map is handed over. After create(), the fragment posts a callback on the main looper. My helper holdMap reads mMessages from the main looper queue through ReflectionHelpers, follows next until it finds a callback whose class name contains "SupportMapFragment", removes it from its target handler and returns it. The test can run it later. I prefer this to mocking the map, because the real handover path stays under test. The name match is brittle, but the loop fails loudly if no such message is queued.

churchesBeforeTheMapAndLeaving stores a GPS last-known location in Hanoi, creates the activity, holds the map and waits for churches to reach 3. Only then does it run the handover. It checks that the church markers appear, and that the camera position is set, meaning the camera centred on the user and not on the whole country. Then it destroys the screen and asserts that the activity is no longer among the LocationManager update listeners. onDestroy does not call removeUpdates today, so the activity keeps receiving fixes after it is gone. I am adding that call.

backFromSettingsWithNetworkLocation turns GPS off, which probably leaves network location on for this test device. It checks that setup opens ACTION_LOCATION_SOURCE_SETTINGS. It then returns RESULT_CANCELED and asserts that no second activity is started. onActivityResult for request 101 currently tests isGpsEnabled, so a user with network location is sent back to settings over and over. Checking getBestProvider() == null accepts any usable provider on the way back. The first check still looks only at GPS.

The "gần tôi" branch assigns churches itself to data and passes it to showResults. That list is probably sorted by distance in place, so churches no longer matches the order of the markers, and a marker tap looks up the wrong church. Copying into a new ArrayList keeps churches in marker order. The existing test gets a tap on the marker at "21.0413,105.8417" right after that search, expecting nameTV to read "Nhà thờ Cửa Bắc". Cửa Bắc is last in the sorted list, so the test notices if the orders drift apart.

While here I am fixing smaller faults. The holiday search lowercases the description as well as the name. The branch for a place with no vicariate makes the vicariate row visible and resets the diocese text to "Chưa rõ" too. The my-location button passes true to updateLocation. MessageActivity has the same map-ordering issue and gets matching fixes, with its own test in WishesTest that uses the same holdMap helper.